The cast screens (web, files, photos, videos, online images, IPTV samples and the cast tab) each use their own copies of "open the premium screen" and "open the connect screen". These should use the app's shared navigation instead, so there is one place to maintain and the behaviour matches the rest of the app.

Today `runWhenReady` in `WebActivity` first checks `lsPrefs.isUpgraded`. If that is false it calls `handleVipButtonClick`. Otherwise it runs the action when `configApp.connectedDevice` is set, and calls `handleConnectButtonClick` when it is not. Those two helpers live in the cast navigation file. They build an intent by class-name string for `IAPActivity` and `SearchDeviceActivity` and go through a local `openCastScreen` wrapper. I am dropping them and pointing every cast caller at `navigateToPremium` and `openConnectWifi` from the shared helpers. I am also replacing `openCastScreen` with the shared `start(intent, 0, onOpened)`, so the cast file keeps only its own screen hand-offs.

The check order stays the same in every caller, so a non-upgraded user still gets the premium screen even with a device connected. I still need to confirm that `openConnectWifi` opens the same device-search flow the old helper did, and that `navigateToPremium` needs nothing extra from callers. Tests should cover three cases. Not upgraded should open the premium screen. Upgraded with no device should open the connect screen. Upgraded with a device should run the action.